The view interfaces that list pages expose to their presenters use generic getter names like getHeaderLayout, getTabLayout, getPrimaryText and getFooterLayout. These hide what the views really are: float buttons, a to-top button, a cut line, loading and error layouts. Worse, "footer" means different things in different interfaces. The getters should say what each view is, so presenters are readable and hard to miswire.

Right now PickListPresenterImpl builds its FloatButtonHelper from view.getHeaderLayout(), getTabLayout(), getPrimaryText(), getSecondaryText(), getFooterLayout() and getDividerView(). The fragments that implement these return IndexHomeFragment's float-button layout, number layout, current and total number texts, to-top layout and cut-line view. So "footer" here is the to-top button. In GoodsListPageViews, though, getFooterLayout is the error-reload layout and getBottomLayout is the loading layout. The same name means different views in the two interfaces, and that is easy to get wrong.

I am renaming the getters in both RecyclerPageViews and GoodsListPageViews to match what they return: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText, getFloatToTopLayout, getCutLineView, getErrorReloadLayout and getLoadingLayout. Renaming keeps each interface's shape and only changes the names. Every implementer and caller has to follow: HomePickFragment, HomeCategoryFragment, NineGoodsFragment, CategoryListPresenterImpl and this presenter. The argument order passed to FloatButtonHelper stays exactly the same. HomeCategoryFragment's stray IndexHomeFragment instance field can go, since the cut-line view its getter reads through that instance is the shared static one. Behaviour should not change, so a compile plus a smoke check of the float button and the loading and error states is enough.